In StartActivity, the ad-store helper reads as if it calls a method on a variable that was just set to null, which looks like a crash waiting to happen. Its parameter is also named "category" although it holds one app's details. The code should say what it does.

Right now openAdStore declares an AppDialogs local, sets it to null, and then calls showNavigatePlaystoreDialog through it. Since that method can be called on the class, it is static. Java resolves a static call through a reference at compile time, so the null is never dereferenced and nothing fails at runtime. Still, anyone reading it expects a NullPointerException, and lint will flag the static access through an instance. The fix is to call AppDialogs.showNavigatePlaystoreDialog directly. Creating a real AppDialogs instance would be the wrong direction: it adds an object for nothing and keeps hiding that the method is static.

The parameter holds a single AdsOfThisCategory entry with a getPlayStoreUrl, so I am renaming it to appDetail. The anonymous click listener captures it, so it has to stay effectively final, which it does. The empty-URL check and the ACTION_VIEW intent logic stay as they are. No behaviour changes, so the only thing worth checking is that tapping an ad still opens its store URL.